The start-screen manager is supposed to act as the app's `EnterAppNavigator`, but its methods do not line up with what that interface declares (`openEnterApp` and `openEnterAppProxy`). It also pushes values into tutorial view-model streams under names that no longer describe what they mean. The navigator must be fully implemented so callers reach the shared tutorial state through the interface, with the flags carrying the same values as before.

Right now `StartScreenManagerImpl` declares two suspend overrides, `shouldShowDeeplinkStory` and `shouldShowAlert`. The navigator interface names its methods `openEnterApp` and `openEnterAppProxy`, so these overrides have nothing to override, and the class cannot serve as a real `EnterAppNavigator`. Each method looks up `TutorialViewModel` through a `ViewModelProvider` built on `requireActivity()`'s store, factory and creation extras. That way every fragment in the host activity hits the same instance. The deeplink flag goes into `showDeeplinkStory` and `existAccount` goes into `showAlert`. I'll rename the overrides to match the interface rather than rename the interface, because `openEnterApp`/`openEnterAppProxy` are the names its callers probably already rely on. While I'm there, the interface's `Continuation` parameter for `openEnterAppProxy` needs its `Unit` type argument so the signature lines up cleanly with a Kotlin suspend function.

On the view-model side, I'm switching the emissions to `isStoryDeeplinkOpenedFlow` and `isPromoSuppressedFlow`. That depends on `TutorialViewModel` exposing those flows, which I still need to confirm, along with any collectors of the old names. The activity-scoped lookup stays as it is. `requireActivity` still throws `IllegalStateException` for a detached fragment. `existAccount` is forwarded unchanged as the promo-suppression value, and I'll update the comment to say so. A test should check three things: calling each navigator method emits exactly the passed boolean on the right flow, two fragments of one activity see the same view model, and a detached fragment throws.